The editor's analytics event classes, starting with the back-button click event, still refer to the old storage types. They use EditorEvents.Layer for effects and filters and EditorEvents.MediaFile for the file list, and they import the list formatter from its old package. Other code in the editor now works with ProjectItem and VideoFileProperties and with the relocated formatting package, so these events need to line up with it. The constructor's argument order and the event's reported meaning should stay the same.

BackButtonClickEvent is a Function1 lambda that captures the screen, file list, entry point, duration, watermark flag, effects, filters and three trailing booleans. It keeps them for building the back-button event. It declares its effects and filters as List<EditorEvents.Layer> and its files as List<EditorEvents.MediaFile>, and it imports ListFormatter from common. The surrounding code is moving to EditorEvents.ProjectItem and EditorEvents.VideoFileProperties and to formatting.ListFormatter. ProjectContinuedEvent already takes List<EditorEvents.VideoFileProperties>. SaveClickEvent needs the same rename as this class. Leaving this class on the old types would stop callers from passing the new lists.

The fix is a type-level rename only. The fields and constructor parameters switch to ProjectItem and VideoFileProperties. The unchecked casts from List<? extends ProjectItem> to List<ProjectItem> for effects and filters stay, because the constructor still accepts wildcard lists. The import moves to formatting.ListFormatter. I could keep an adapter from the new types back to Layer, but that would leave two parallel type families. I am also not changing the argument order. The comment already warns that the three trailing booleans are easy to swap, and reordering them now would silently break callers that compile fine.

Elsewhere, every call site that builds BackButtonClickEvent or SaveClickEvent must now pass the new list types. Whatever invoke does with files, effects and filters may call ListFormatter methods or per-item accessors, so I still need to check that those exist with matching signatures on the new types. A test should build the event with known files, effects, filters and flag values and check that each field lands where expected. It should also check that the action is still tagged NavButton.BACK_BUTTON.